The test helpers for sending raw requests as alice to the test server are duplicated. The upload steps have one copy, the server-item steps have another, and the two have already drifted apart. One returns just the status line, and it sends no Content-Type. The other returns the status line with headers and sends text/xml. Tests from unrelated areas reach into whichever helper class happens to have one. I want a single shared way for any test to send such a request, so that every test behaves the same and the tests keep passing.

Right now `UploadSteps.request` and `ServerItemSteps.request` are static methods that both take a `TestServer`, open a socket to `server.server.port()`, and build a Basic-auth request under `/alice/sakura_pocket/`. They differ in small ways. The server-item copy adds `Content-Type: text/xml` and an explicit flush, and it cuts the answer at the blank line, so headers come back too. The upload copy cuts at the first CRLF and returns only the status line. Tests like `WebpubPreferenceFragmentTest` and `CancelPublicationTest` already borrow `ServerItemSteps.request`, so the helper is in the wrong place.

I'll put one instance method `request(method, path, headers, body)` on `TestServer`. The server owns the port, user and password, so this is the natural home, and it no longer needs to reach into `server.server` from outside. I'll follow the richer variant: always send text/xml and return the status line plus headers. A LOCK or PROPPATCH with an XML body wants the content type anyway, and callers that inspect headers keep working. I'll drop the explicit flush; closing the socket output isn't needed, since `readAllBytes` waits for the server's Connection: close.

The catch is in `DragUploadServiceTest`. It compared the upload helper's result with `assertEquals("HTTP/1.1 200 OK", ...)`. That breaks once headers come back, so those checks become `assertTrue(...startsWith("HTTP/1.1 200 OK"))`, which needs the import. The ACL call whose result was ignored just switches caller. After that both old helpers and their now-unused imports go. The tests themselves pin the behaviour down: ACL read-only and a foreign LOCK must still return 200 and still cause the refusal reasons checked afterwards.